Briefings state does not hold up across configuration changes. When the activity is recreated, for example on rotation, the retained graph and the briefings view model should survive, so nothing is lost or reloaded. When the activity actually finishes, that retained state should be released and the view model's coroutines cancelled, so work does not leak past the activity's real end.

The activity exposes its component through `j()`, which casts to `ActivityComponent`. That component should hold a `retainedComponent` that outlives recreation. The existing tests in this class start the activity and check the briefings destination and pending state, but nothing checks lifetimes across `controller.recreate()` or after `finish()`. I want the retained component tied to the activity's non-configuration lifetime. That means it is reused when the activity is recreated and torn down only when the activity is finishing. The main activity and the DI wiring probably need changes so the component is stored and cleared in the right places. Those are the other files I still need to look at.

The test I'm adding pins down three things. First, after recreate the activity instance is new (`assertNotSame`) but `retainedComponent` is the same object (`assertSame`). Second, the briefings view model's `viewModelScope` is still active after recreate. Third, after calling `finish()` and driving the controller through pause, stop and destroy, that scope is no longer active. The finishing flag matters here: a plain destroy during recreate must not clear the stores. Only a destroy where the activity is finishing should clear them. Comparing object identity rather than contents is what shows nothing was rebuilt.